Reading parameter values back from the device gives wrong numbers. Any byte of 0x80 or above comes back negative or corrupts the combined value. For one numeric parameter kind, values whose range needs two or three bytes are read one byte short, so every parameter after them is misaligned. Values should decode as unsigned little-endian with the right byte count for their range, for both that kind and list parameters. Separately, the manager stays marked busy after a send finishes, which blocks or confuses listeners waiting for it to become idle. It should go back to not busy.

The read path walks `readBuffer` with `currentPosition` and picks how many bytes to consume from `paramRangeValue`. Anything below 2^24 takes one, two or three bytes; anything else takes four. In the numeric branch just before `boolType`, the byte counts are off by one. A range of at least 2^16 reads only two bytes and advances by 2. A range of at least 2^8 reads a single byte and advances by 1. The `listType` branch already uses three and two bytes for those tiers, so the two branches disagree. The list branch's layout is the one that matches the range thresholds, so I'll bring the numeric branch into line with it.

The second problem affects every branch, `boolType` included. Java bytes are signed. When `readBuffer[currentPosition]` holds 0x80 or more, it widens to a negative int with all upper bits set. A plain assignment then gives a negative value. In the shifted OR expressions, a sign-extended low byte overwrites the higher bytes already placed, so something like 0xFF 0x01 reads as -1 instead of 511. Each byte needs `& 0xff` before shifting and combining. That gives an unsigned little-endian reading, which is what the ranges imply for the sub-2^24 cases.

For the four-byte case I mask every byte too. Masking the top byte before `<< 24` changes nothing, since the shift discards the extended bits anyway, but it keeps all four lines uniform. A value with the top bit set still comes out negative in a 32-bit int. That is how an int holds it, and I'm not reinterpreting it here. I'm also leaving the guards untouched (`3+i < I2C_WRITE_COMMAND_LEN`, `2+i < I2C_WRITE_COMMAND_LEN`, `5+i < readBuffer.length`). The two-byte tier now reads `currentPosition + 1` under a guard written in terms of `i`, so whether those guards really cover the bytes being read is worth checking later. It isn't part of this fix.

In `dispatchEvent`, both events call `setBusy(true)`, and the Javadoc even says so. That can't be intended. Once `SEND_FINISHED` fires, anything polling the busy flag or gating a new send on it sees the manager as permanently busy. `SEND_FINISHED` should call `setBusy(false)` before notifying listeners with `sendFinished()`. Listeners then see a consistent idle state when the callback runs. I'll update the comment to match: started sets busy, finished clears it.

Other code may have compensated for these bugs. A caller might reset busy by hand after a send, or adjust negative values it got back. If so, that code probably needs to change alongside this and should be checked. The write side is worth a look as well, to confirm it encodes each range with the same byte count. Otherwise a round trip will still disagree.

Tests should feed a buffer holding bytes such as 0xFF and 0x80 through each branch. A one-byte value of 0xFF should decode to 255. Two bytes 0xFF 0x01 should decode to 0x01FF. Three bytes 0xFF 0xFF 0x7F should give 0x7FFFFF. Each numeric range tier should be followed by a second parameter, so the test proves `currentPosition` advances by exactly one, two or three bytes and the next value lines up. A boolean byte of 0xFF should read as 255, not -1. A further test should fire a send and assert that the busy flag is true after `sendStarted` and false once `sendFinished` has been delivered.